Card transactions applied from the Card tab become expense lines, but after the report is saved and reopened they should still count as paid by the corporate card, so the review summary's card total stays right. The tests should choose the card as the payment list offers it.

In the summary test, the card is chosen today by reading row 1, column 1 of the global "PAY" list (via G.getList) and typing that into e.fPay. That ties the test to how the raw list is laid out, not to what the form's payment field offers the user. Making reopened card lines map back to the card probably touches how the payment choices are built. If so, the raw row and the field's entries could drift apart. Taking e.fPay.getChoices()[1] picks exactly the entry the user sees. This assumes the order Cash, then Corporate card, and I note that order in a comment.

I also want the card test to cover the round trip. It should save to the server, close the report, reopen it from the work list, and still find three lines. The summary's EA04 should then show "231.50". A shared save-and-reopen helper keeps that sequence in one place.